ModifierLambda, the wrapper that forwards five captured arguments to IconLabelButton, uses unclear type names (m_2, a_2, B_2) for its callback interface, its onClick type and its return value. It should be written against the standard Kotlin function and Unit types, matching the other widget adapters. That way readers can follow it and callers can pass ordinary lambdas.

ModifierLambda implements m_2, stores onClick as a_2, and returns B_2.a from its invoke after calling VideoPlayerComposables.IconLabelButton with the captured modifier, icon, tint, label and onClick. These names tell a reader nothing. From how they are used, they are probably the two-argument function interface, the no-argument callback and the unit value. I will switch to Function2, Function0 and Unit.INSTANCE directly. I won't add local aliases or wrapper types, because ComposableLambdaAdapter, UpdateLambda and the AppUtils helpers are moving to the kotlin.* types at the same time. Keeping one file on the old names would leave the widgets inconsistent.

The constructor's onClick parameter type changes, so every call site that builds ModifierLambda still needs a look to confirm it passes a Function0. The body keeps its behaviour. It still calls p0.b.A(1) for the changed flags and forwards the same fields. A test should check that invoking it reaches IconLabelButton with exactly the captured arguments and returns Unit.INSTANCE.